ToggleFavouriteTask no longer fits the rest of the app. It reaches the fragment's view model through an accessor name that RecentFragment no longer offers, and it cannot be handed directly to a coroutine launcher as a block, unlike the other background tasks. It needs to compile against the current fragment and be launchable the same way as its siblings.

Right now ToggleFavouriteTask is a plain class with a suspend run(). It calls fragment.viewModel.isFinishedAsync(info.path). If the result is true, it calls updateFavorite(path, false); otherwise, including null, it calls updateFavorite(path, true). Either way it then switches to Dispatchers.Main to show a toast. RecentFragment now exposes its view model as bookViewModel, so the three viewModel references have to become bookViewModel. The sibling tasks and menu helpers for removing, loading and progress are being reshaped the same way.

Those siblings now implement suspend (CoroutineScope) -> Unit, so launch or withContext can take the object directly. I'll do the same here: invoke(scope) just delegates to run(). I'm keeping run() so that any existing caller that calls it directly still works; callers still need a look anyway. The favourite logic and the null-to-favourite fallback stay as they are. So does the requireContext() risk when the fragment has been detached by the time the coroutine resumes, which this change does not address. A test should check that invoking the object toggles the favourite the same way run() does, for true, false and null.